The messenger has no working global search screen. When the router is asked to open search (SearchArguments) over the chat list, the activity graph has nothing to build it from. The screen should work as follows. The user types a query into a field. The signed-in user's search runs against the chat backend as the text changes, and the users and chats it finds show up as rows. Tapping a chat or user opens that chat. The contacts-permission header should still appear when the contacts experiment is on. This matters because finding people and chats is a basic part of using the messenger.

The activity component already hands out subcomponent builders such as fragmentComponentBuilder(), and it has a nested implementation pattern. The ChatListBrick one, for example, keeps a DoubleCheck-wrapped provider and returns it from brick(). The GlobalSearchBrick interface declares a Component with component() and a Builder with brick(ActivityBrick<SearchArguments>), dependencies(SearchArguments) and build(). The ActivityComponent probably declares componentBuilder() returning that Builder. DaggerActivityComponent does not implement it yet, so the search route has nothing to build.

I'll follow the existing builder pattern closely. componentBuilder() returns a GlobalSearchComponentBuilder that holds the activity component. Its setters check for null through Preconditions.checkNotNull. build() enforces both requirements with checkBuilderRequirement before it creates GlobalSearchComponentImpl. The brick argument is only required; the search brick itself doesn't take it. The Impl wraps construction in DoubleCheck.provider, so repeated component() calls return the same brick, which matches how the chat-list brick is scoped.

Building the brick requires the activity, the arguments, a SearchRequester, the adapter and the router. I take the activity, the profile and the router from the activity component's existing providers. The requester comes from SearchProviderFactory.createInstance over the profile's component scope manager. The adapter wraps a SearchItemViewHolderFactory built from the profile and a fresh DisplayChatObservable. The adapter also needs an ExperimentConfig. It comes from the profile's user component, which can be null when nobody is signed in. In that case I fall back to ExperimentConfig.Companion.createEmpty(), so the screen can still be built, and with an empty config the contacts header never shows.

Two tests should pin this down. The adapter test covers ordering. Users come before chats. The header comes first only when the experiment is on and the permission is not granted, and it shifts cursor positions by one. Without the experiment, even NEVER_ASK leaves no header. The screen test goes end to end: from the chat list, the router opens search; a typed query returns the backend's user and chat as rows, with the user's name from backend user data; and tapping the chat opens its screen.